The generated view-binding classes, including the one for the patient personal info fragment, look up their child views through a helper class, CollectionIndexUtils, in a package called "unnamed". It is unclear what that helper is, and it is not the lookup the AndroidX view binding library provides. Some bindings also call it in different ways. All binding classes should resolve child views through the standard AndroidX view binding lookup. Binding behaviour should stay exactly as it is: the same views in the same order, the same failure when a required view is missing, and the same typed fields.

The bind method in this binding works through a labeled block, missingId. For each id in turn it sets the local id variable, calls CollectionIndexUtils.findChildViewById(rootView, id), casts the result to the declared view type, and breaks out of the block when the result is null. Only when every lookup succeeds does it reach the return at the end of the block. The code after the block reports the id that failed. There are many such lookups here. They cover layouts, edit texts, masked edit texts, chip layouts, radio buttons, spinners and text views, plus the plain View fields. The ids with a trailing underscore, such as ethnicityView_, go into locals named with a 1.

The problem is where the lookup comes from. It is an in-project helper in an "unnamed" package, not androidx.viewbinding. The sibling bindings are not consistent with each other either. The registration binding calls a generic findRequiredView with no cast, and the others call findChildViewById with an explicit cast. I want every binding to use one well-known lookup whose contract is documented.

AndroidX already has that lookup: ViewBindings.findChildViewById(rootView, id). It returns the matching view or null, so the null check and break structure can stay as it is. The call and the import are the only things that change. I could instead call rootView.findViewById directly. But ViewBindings.findChildViewById probably skips the root view itself and searches only its descendants. That is the semantics view binding expects, so using it keeps this class in line with what the library would generate. I could also keep the helper and only tidy how it is called, but that leaves the unclear dependency in place, and that dependency is the thing I want gone.

A few edge cases need attention. The explicit casts stay. A view that has the right id but the wrong class therefore still fails with ClassCastException rather than through the missing-id path. The sibling emergency and insurance bindings say this in their comments. The plain View fields still take the result without a cast. The order of the lookups does not change, so the id reported first for a broken layout is the same one as before. The id-to-field pairing for the underscore ids also stays as it is. In the registration binding, findChildViewById must be usable with no cast. I expect the library method to be generic in its return type, but that needs a check when I compile.

Other places need to change as well. Every binding that imports CollectionIndexUtils switches to androidx.viewbinding.ViewBindings, including the registration, emergency detail and insurance detail bindings and the other binding files that change alongside them. The module has to depend on the view binding library, which it probably already does if view binding is enabled, but I should confirm that in the build configuration. After the switch, I still need to check whether anything else in the project uses CollectionIndexUtils before deciding what happens to it.

A test should inflate fragment_patient_personal_info and bind it. It should assert that binding succeeds and that every field is non-null and of the declared type. A second case should bind a layout with one required id removed and expect the missing-view failure, with that id's resource name in the message. A third case should put a plain view under a masked-edit-text id and expect a ClassCastException. Running the same three checks against the emergency and insurance bindings would confirm the swap left behaviour unchanged everywhere.